The "存不进去，手机存储可能满了，清点空间再试" save-failure announcement is copied as a literal into every save path: note detail decrypt and unit edit, attachment add, rename and delete, encrypt, save-now and save-and-exit. Its wording has to stay identical everywhere, but any edit could miss one copy. Save-and-exit also handles a negative save result badly: it stores the id, announces failure and carries on.

In decryptThis and applyUnitEdit, a failed vm.save comes back as -1L through getOrElse. Each spot then returns early with its own copy of the failure sentence. The same sentence also appears in the attachment actions, saveNow, encryptThis and saveAndExit. I want one internal constant, defined next to noteForSave, that every caller announces. Then the wording lives in one place and can't drift. Moving it to a resource isn't needed here, because the other announcements in these files are inline Chinese literals too. The equality checks against -1L in this file stay as they are. Only the announced text changes, so the behaviour doesn't.

saveAndExit has a real flaw. It checks only for -1, then writes whatever id came back into currentId. After that it reads currentId again and announces failure when it is negative, but it doesn't return, so the rest of the flow keeps running. Checking saved < 0L before the write and returning early fixes this and makes the re-read unnecessary. The readCurrentId line can then come out of the helper-signature comment, if nothing else still uses it. Tests should check two things: every failure path announces exactly the same string, and a negative id from save-and-exit leaves currentId unchanged and stops before the success hint.